The helpers that read columns from content-provider cursors go by two different names across the codebase. The media, image and contacts readers use one name, and the call log and calendar readers use another. Both names suggest a general database layer, but the helpers only work with cursors: reading typed column values, running a query, and logging the first rows. This makes call sites inconsistent and hard to find. Every reader should use a single helper whose name says what it does. Behaviour must stay the same: same fields filled, same error handling, same truncate output.

In this file's video-reading code, a try block fills a record field by field: media id, path, latitude, longitude, date added, size, display name, MIME type, width, height, duration, artist, album and resolution. Each value comes from a static getter on DatabaseUtil (getString, getInt, getDouble). If any read throws, the catch prints the stack trace and the partly filled record is still returned. Further down, truncate(min) calls DatabaseUtil.query2 with a null projection and null selection, hands the cursor to DatabaseUtil.logFirst, and then closes it. The Korean javadoc on truncate also names DatabaseUtil.logFirst.

The problem is naming, not logic. The image, media and contacts readers call DatabaseUtil, while the call log and calendar helpers call DbUtil with the same method names: getString, getLong, query2 and logFirst. These are probably one concept split across two names, and neither name fits, because every method takes a Cursor or returns one. I am settling on a single class, CursorUtil, and moving every caller to it. That includes this file, ImageStore, ContactsProvider, CallLogHelper and CalendarEventHelper. The call log helper also switches its date helper from DateFactory to DateTimeFactory as part of the same naming cleanup, still using ofText, ofMillis, toMillis and toText.

I could keep DatabaseUtil and have DbUtil forward to it, or keep both names as deprecated aliases. Either way the project would keep two or three names for one thing, and readers would still wonder which one is correct. A straight rename of the call sites, with identical method names and argument lists, keeps each call looking the same apart from the class name. That makes the change easy to review and leaves nothing behind to drift. The method names query2 and logFirst are unclear, but renaming them would widen the change for no gain, so they stay as they are.

The edge cases are about keeping behaviour unchanged. Inside the try block the order of setters stays the same. Because the media id is read first through Long.parseLong, a bad id still aborts every later setter and returns an empty record, just as before. The comment that DATE_ADDED holds seconds and setDateAddedMillis multiplies by 1000 stays true, since only the helper's name changes. In truncate the arguments to query2 and the close call stay the same. The javadoc has to name CursorUtil.logFirst so it does not point at a class that no longer exists.

Other work comes with this. The class itself has to carry the new name. Either DatabaseUtil and DbUtil collapse into it, or one is renamed and the other's callers move over. I still need to check that the two classes really have matching signatures, for example that both provide getString, getInt, getLong, getDouble, query2 and logFirst, before merging them. I also need to check whether they differ in null or missing-column handling. Imports in each caller need updating, and other files probably call these helpers too, so a project-wide search for both old names is needed before the old classes are deleted.

For testing, the build compiling with no remaining references to DatabaseUtil or DbUtil is the first check. After that, a test should read a row through each reader and confirm that the same fields come back as before. It should also confirm the failure behaviour: a cursor whose _ID column cannot be parsed still returns a record with no fields set. A test of truncate should check that logFirst receives the same row count and that the cursor is closed afterwards.